The parameter of `checkAdjDuplicate` in `PostNeedStep0Delegate` is called `output`, but the method only inspects and possibly clears an input field. The name is misleading to readers. Rename it to say what it really is, and keep the behaviour exactly the same.

`checkAdjDuplicate` takes a `View?` called `output`. If it is a `TextInput` with non-blank text that also appears in `collectAdjTexts` of the other inputs, the method does three things and returns true. It clears the text, posts a `FocusChildRunnable` to `stepView`, and shows the duplicate toast. Calling an input field "output" suggests the method writes somewhere, when it really checks the view it is given. A neutral name like `view` matches the declared type and how callers probably use it.

This is a pure rename inside the method body. Every use of the parameter changes: the smart-cast check, `innerText`, `collectAdjTexts`, `setInnerText`, `FocusChildRunnable`, and the toast's context. Since the parameter is positional, callers don't change unless some Kotlin caller uses a named argument `output =`. That still needs a quick search. No new test is needed, but the existing duplicate-clearing behaviour should still pass. The method should still return true and clear only on a non-blank duplicate.